Several screens use numbered placeholder names for locals and parameters: methodUrl2, name2, str1/str2 and score1–score3. They say nothing about what the values hold, which makes the request and scoring code hard to follow. Give them descriptive names, with behaviour staying exactly the same.

In requestChildCategories, the child-category endpoint URL is held in methodUrl2, even though nothing in the method is a "methodUrl1". The name hides that this is the childCategoryList URL passed to sendRequest when the selected category's id is not in childCache. Calling it childMethodUrl makes the cache-miss branch read plainly. The same pattern, with sendRequest(1, …), sits in the activity's loadChildCategories, and it makes sense to rename both together so they stay consistent. The neighbouring cleanups follow the same logic: name2, str1/str2 and score1–3 in the product-series and review screens.

This is purely a local rename. Nothing changes in the request code, the cache check or which branch runs, and each variable is used only inside its own method. Because the behaviour is unchanged, no new test is needed. The code only has to compile, and any existing checks that child categories load on a cache miss should still pass.